The folder chooser no longer builds against the session API. The session has renamed its accessors for the "all documents" and inbox rows, the extra-auth folder list and the per-folder groups, and groups are now exposed as tags. The chooser should keep showing the same list as before, built through the current session methods and types, so the screen compiles and behaves as it did.

Today `buildItems()` optionally adds the all-documents and inbox entries via `getAllDocumentsFolder()` and `getInboxFolder()`. It then picks either `getExtraAuthFolders()` or `getFolders()` depending on `showExtraAuthOnly`. For each folder it adds the folder row, followed by its `FolderGroup` rows from `getGroups(folder.getId())`. The session now provides `getAllDocumentsListItem()`, `getInboxListItem()` and `getSharedFolders()`, and returns the per-folder entries as `Tag` from `getTagsForGroup(id)`. The other callers, such as `NewDocumentActivity`, are moving to `getSharedFolders()` in the same way. So this is a rename-and-retype, not a behaviour change. I swap the calls, import `Tag`, and drop the `FolderGroup` import.

I have to keep the ordering intact. Each folder row must come directly before its own group rows, because the adapter relies on that to nest groups under their parent. I also need to check that `RoleItem.fromGroup` accepts a `Tag` now, and that the new list-item getters still return something `result.add` accepts as a `RoleItem`; both probably changed alongside this. A test should confirm the flags still control the first two rows, that the shared list is used when `showExtraAuthOnly` is set, and that the folder-then-groups interleaving holds, including for a folder with no groups.